The data-binding classes for the feed screen and many other screens set view visibility with bare integers, 0 and 8, and rely on comments to say that these mean visible and gone. That makes the code hard to read and easy to get wrong, and the comments can drift from the code. We want every visibility value in these bindings to use the named Android view constants. Comments should no longer repeat raw numbers. Nothing on screen should change: each banner, bottom layout and avatar must show or hide under exactly the same conditions as today.

In FeedBinding's execute-bindings logic, three visibility values are computed: the banner from UserSession.INSTANCE.isHordeMode(), the bottom layout from the fragment's showBottomView, and the avatar from the view model's hasMore flag. Each is an int assigned 8 or 0 through ternaries or if/else branches. The fallback branches also assign 0, for example when the dirty mask is clear or no fragment is set. The surrounding comments spell out "GONE (8)" and "VISIBLE (0)" because the literals mean nothing on their own.

There is no functional fault here. The problem is readability and the risk of swapping the two numbers, which compiles without complaint. View.GONE and View.VISIBLE are compile-time constants with the same values, so replacing each literal with its named counterpart keeps the behaviour identical. Once the constants carry the meaning, the comments can drop the parenthesised numbers and keep only their intent: horde mode is read once, and a missing flag still hides the view.

I could also collapse the if/else for horde mode into a ternary, or remove the dead inner check of dirtyFlagsAndBinding16, which repeats the outer check. I'll leave that structure alone. The goal is a mechanical, reviewable substitution, and restructuring generated-style binding code invites mistakes in the dirty-flag bookkeeping. The flag ORs with 256L, 128L, 1024L, 512L, 64L and 32L stay exactly as they are.

The edge cases are the default branches, and each default must stay VISIBLE. That covers no dirty bit, a null fragment, and a null view model, where viewModelRecoUsersGetValue is null. I need to map 0 to VISIBLE and 8 to GONE in every branch without flipping any of them. The same pattern appears in other bindings: BadgeBinding, GiftItemBinding, MatchTabFragBinding2, the two LanguageSelect bindings, LikeMeItemBinding, PostSortItemBinding, RechargePackageBinding2, InterestTagBinding and SettingItemBinding. They all get the same treatment for consistency, including SettingItemBinding, whose else-branch still uses 0. I also have to check that android.view.View is imported in each file, including FeedBinding. Unrelated integer zeros, like the color default in LanguageSelectBinding, stay as they are.

A test should pin down the visibility for both values of each input. For FeedBinding, horde mode on gives a GONE banner and off gives VISIBLE. showBottomView true or false gives VISIBLE or GONE, and hasMore true or false gives the avatar VISIBLE or GONE. The null-fragment and null-model defaults should also give VISIBLE. Because the constants equal the old literals, existing assertions against 0 and 8 should pass unchanged, which is itself the check that nothing moved.